Two tests in AnalyticsJobTest have an unexplained "n8_" prefix on their names. It reads like a leftover tag and makes them look different from the rest of the class. They should read as plain behaviour descriptions, so the suite's names are consistent and easy to scan.

Two test method names in AnalyticsJobTest start with "n8_". One is n8_anIndividualsTapsReachAnalyticsWithWhoSheIs, which checks that Ivy's taps reach analytics with who she is. The other is n8_theNextUsersEventsCarryNothingOfTheOneBefore, which checks that Leo's events carry none of Ivy's details after he signs in on the same phone. The meaning of the prefix is unclear. The rest of each name already describes the behaviour, so the prefix adds nothing and only clutters the test report. I'm dropping it from both and leaving the bodies alone: the storeUser, launch and userByEmail setup and the doc comment stay the same.

This is a pure rename, so no assertions change. Other files in the change may rename or touch similar tests. I should probably search the project for any other "n8_" names, and for run configurations or filters that select tests by that prefix, so nothing silently stops running.